When any screen's background load fails inside MainActivity.load, the exception escapes the coroutine and can take down the whole activity instead of being dealt with. A failed load should be handled quietly so the app stays usable. Starting a new load must still cancel the previous one cleanly. While in this area, the callbacks handed to the history, notifications, title-request and bookmark-login pages should use the shared adapters.

Right now load cancels any previous job and launches a new coroutine on lifecycleScope that calls block() bare. Any exception other than cancellation propagates out of the coroutine, and with no handler on the scope that probably crashes the app. There is already a helper extension, runLoad, whose contract is that cancellation always propagates and anything else is handled and never rethrown. I'd rather route load through it than add an inline try/catch or a CoroutineExceptionHandler, so the rule lives in one place. It is private to its file, so it has to become internal. It catches java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so job?.cancel() from a following load still unwinds properly.

The page callbacks are currently a ::recordScreen reference and, for the bookmark login, a lambda calling detail(item, returnTo). I'm swapping these for named adapter objects. NotificationsPageNavigateRef forwards to navigate and also needs to go from private to internal. I still need to confirm that navigate is the right target wherever recordScreen was passed, and that ShowHistoryPage1, ShowTitleRequestsNavigate and PromptBookmarkLoginPage exist and are visible with matching signatures. Tests should pin three things. A throwing block must not crash. A superseded load must still be cancelled rather than swallowed. A successful bookmark login must return to detail with the original returnTo.